On the app desktop, dropping a platform built-in app on the trash is correctly refused with the toast "平台自带的应用不允许卸载！". But the trash seems to stay in its "armed" state afterwards. If I then long-press another app, such as 费用报销, and let go right where it is without going near the trash, that app can get uninstalled. Letting go of a tile away from the trash must never uninstall anything, whatever the previous drag did. The app should still be installed and its tile should still be on the desktop.

When a drag starts in AppDesktopFragment, the code hides the itemView of gotoMarketObject's tile, clears the animation on trashHeadView and calls showTrashView. Nothing at that point resets whether the trash counts as focused. A drag that ends over the trash and is then refused, as for a built-in app like 日程, probably leaves that focus set. The next drag begins with the trash already "under" the finger. The release logic probably checks that focus to decide on uninstalling, so a tile let go where it is gets treated as dropped on the trash.

I could clear the focus in each place a drop ends, including the refusal branch. But there may be several such exits, and missing one brings the bug back. Clearing it once, at the start of every drag, with focusTrash(false) before the trash is shown, makes each drag start clean however the last one ended. The move handling can then turn focus back on only when the finger really reaches the trash.

The test needs to reproduce the exact sequence under the ZGF project, logged in as lisi. I add a drag helper that long-presses a tile by idling the main looper for a second. It then optionally moves to the centre of a target view, found through getLocationOnScreen, and releases there. The test drags 日程 onto trash_view and waits for the toast. It then drags 费用报销 and releases it in place. An uninstall would likely run in the background, so I run and wait on an empty AsyncTask, which should let any queued uninstall finish, and then idle the looper. The test asserts that AppModel.getByCode("expense") is still non-null and that the 费用报销 tile is still found on the desktop. It restores ATCompileUtil.PROJECT in a finally block.